When external storage is unavailable, sharing a workout as text or TCX still behaves as if the export file were written. The share chooser opens with a missing or partial file. The "Failed to create file" notice is raised off the main thread, where on a real phone it probably never shows. A failed write should share nothing, show the "no data to share" dialog, and display the failure toast.

Today ShareCsvTextFileAsyncTask's doInBackground calls createFile and ignores the boolean it returns, so shareSuccessful stays true and the chooser opens after a failed write. On an IOException, createFile calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no Looper, so the toast probably fails there. The writer is also left open when a write throws. I'll assign createFile's result to shareSuccessful, post the toast through a Handler on the main Looper, and close the writer in a finally block. The writer has to start as null for that, and a second close after a successful one does nothing. Wrapping the call in Looper.prepare would hide the symptom instead of putting the toast on the main thread.

The TCX path should already report the same dialog. The test needs to confirm that. The test grants the write permission, deletes the external storage directory, and forces the task onto a plain Thread so the missing Looper is reproduced. For both the text and TCX menu items it asserts that no activity starts and that the dialog is titled noDataToShareTitleString. It then asserts that the latest toast reads "Failed to create file".